The cache check thread still reads the app config from AppManager.config. It also calls getAll() on the image loader, the app loader and the request queue. The config has moved to ConfigStore.appConfig, and the loader and queue accessors have been renamed. The thread must compile and keep its behaviour against the current APIs so that cache and queue checks still run at startup.

Right now CacheCheckThread.run returns early if AppManager.config or AppManager.context is null. Otherwise it takes the config, casts the context to NineApplication, and fetches the source list and app list through getAll(). When either list is non-null but empty, it refills it from AppDatabase. It then loads the stored message queue into the request queue, reads System.currentTimeMillis(), and walks that queue backwards from its last entry. The config holder has moved to ConfigStore.appConfig. The loaders now expose getItems() and the request queue exposes getTasks(), so this thread no longer lines up with the code it calls.

I only want to retarget the references: import ConfigStore, switch the null guard and the local config to ConfigStore.appConfig, and swap the three accessor calls. The context still comes from AppManager.context, so the null check keeps both conditions. The non-null-but-empty logic and the reverse loop stay as they are. Other callers of the old names probably need the same update. A test should show that the thread exits when ConfigStore.appConfig is null, and that it triggers the database reloads when the lists are empty.